The person-sound recording tests repeat the same long preamble in each test class. That preamble routes to the record tips page, builds the tips activity, taps "start record", builds the recording activity, dismisses the notice dialog and waits for the first sentence. RecordPersonSoundReleaseTest even keeps its own copy of the helper that fetches the next started activity. When the flow to reach the recorder changes, every copy has to be fixed by hand. Tests should reach the recording screen through one shared path, so a flow change means a single edit and new recorder tests stay short.

Right now the save test in RecordPersonSoundTest reaches the recorder in seven inline statements. It routes through Router to "/page/setting/sound/dialect/record/tips" with person_sound_size 1 and builds RecordPersonSoundTipsActivity from next(app). It clicks btn_start_record, builds RecordPersonSoundActivity, pulls the RecordPersonSoundFragment out of contentFrame, taps tv_know on the latest dialog, and awaits tvPage starting with "1/". RecordPersonSoundReleaseTest pastes the same sequence and also duplicates the private next(Application) helper. The complaint tests have the same problem with the feedback editor. The cause is simply that each test class keeps its own copy of the sequence.

I will pull the sequence into a package-visible static method on RecordPersonSoundTest that takes the MainActivity and returns the fragment. Returning the fragment rather than the activity fits every caller, because they all start from screen. The one place that needs the activity, the finishing assertion after the back-and-confirm path, can use screen.getActivity() instead of holding on to record. I considered a shared base class or a separate utility class. A static on the existing test is lighter, and it lets the method keep using this class's next(app) helper. The release test can then drop its own next, along with the Router, Robolectric, ShadowDialog, R, Intent and the two activity imports it no longer uses. I will apply the same shape to ComplaintTest with an editor opener, and split the picture picking so ComplaintUnreadablePhotoTest can pass its own broken file.

Edge cases: the method gets the Application from RuntimeEnvironment itself, so callers do not have to pass it. It must still throw InterruptedException because next and await block. The notice dialog has to be dismissed before the await. The voice added ahead of the call must keep its order relative to navigation, which it does because the caller adds it first.

These are refactors, so the behaviour to pin down stays the same. The save test must still end with "店长的声音" and "收银台的声音" as the names. The release test must still see the button back in STATE_IDLE with preRecordIcon visible. I will run both classes to confirm the shared opener lands on the first sentence each time.